On the pause screen between exercises, pausing does not fully stop the countdown. Ticks stop updating, but when the original time runs out the screen still plays the alert and jumps to the next exercise (ExerciseFragmentTwo) while the user is paused. Pressing continue starts another countdown on top of the old one, so the user can be moved on early or more than once. Pausing should really hold the countdown, and continuing should leave exactly one countdown running. The sibling pause screens and exercise timer screens have the same problem.

Right now each countdown is a TickCountdownTimer that is created and started without keeping a reference to it. This happens once when the view is built and again every time the continue button is clicked. onTick returns early when isPaused or mIsFinish is set, so the display freezes. onFinish has no such check. The first timer's onFinish plays the alert when "pito" is not false, resets the progress bar, and calls replaceFragment. The resumed timer's onFinish also calls replaceFragment. A paused or superseded timer keeps running until its own end and then navigates. Several clicks on continue leave several live timers, and each one finishes.

I will keep the current timer in a field. Before creating a new one, I cancel whatever the field holds, so only one countdown is ever live. I will also add the same isPaused/mIsFinish check to both onFinish bodies. Pausing works through those flags, so a paused timer can still reach its end, and the guard is what stops it from navigating. I could instead cancel the timer wherever pause or finish is set. The guard keeps the existing flag-based approach and also covers a finish callback that is already queued.

The same pattern applies to ExercisePauseFragment7 and 9, and to ExerciseTimerFragmentB and C, which guard on isPaused/isSkipped. A test should check three things. First, pausing before expiry and waiting past the original duration causes no alert and no replacement. Second, continuing then finishes exactly once. Third, tapping continue repeatedly still produces a single navigation.